Toast messages across the app go through a helper called ToastUtils2, but it is imported from several different packages (util, o, ui, toast). It is also called through several differently named methods: showError, showWarning, showToast, toast and show. The toast calls in this video fragment should use the single toast-package helper and its one show method, like the rest of the app, so there is one consistent way to display a message.

Right now this fragment imports util.ToastUtils2 and calls it two ways. It calls showError when parsing or starting the video URI throws and when the video URL is null or blank. It calls showWarning from the identity-check dialog's negative action. Other screens reach ToastUtils2 through o, ui or toast and use showToast or toast. VestHomeFragment already imports toast.ToastUtils2 and calls show(fragment, message). I plan to make that the one form everywhere.

Here that means switching the import to toast.ToastUtils2 and turning all three calls into show with the same fragment and message text. The error/warning split goes away. I'm not adding a severity parameter, because the other call sites I'm moving (AiPhotoFragment, AiCreateSubmitAction, ErrorListener) drop it the same way. The control flow stays as it is: the catch still swallows the exception and the blank-URL branch still returns from the guard. The other files holding ToastUtils2 imports or the older method names need the same edit, or they won't compile. I should also check that nothing in the project still depends on the old helper classes. A test would confirm that a blank video URL or a failing URI shows exactly "视频未生成" or "视频播放失败" through show.